The attraction detail screen's header images are never checked in tests. Image URLs are always built from the app's configured base, so under test they point at the real image host and nothing verifies that the header pager shows a server-supplied image. We want tests to serve images from the local stub server and confirm that the header shows the image for a stored attraction.

Right now Image.buildUrl concatenates the passed urlBase with the image's base URL and its first representation, with no separators. The API endpoint can already be redirected to ApiStubServer through a system property, but image URLs have no such hook, so under Robolectric Glide would try to reach the real host. The smallest seam that matches what the code already does is to read an "images.endpoint" system property in buildUrl, falling back to urlBase when it is unset. That way production behaviour and the callers' signatures stay as they are.

The stub server probably needs an IMAGES_PROPERTY constant and to serve PNGs painted in a colour derived from the file name. The other test harnesses that start the stub (ListScreens, AppLauncher, EntityMapTest) set the property and EntityMapTest clears it afterwards, so image loads stay local. The new test opens edinburgh-castle, takes the first child of wts_detail_image_pager, waits on the main looper until it has a drawable, then checks one pixel of the GlideBitmapDrawable against the expected colour. That proves the right image arrived, not just that some image did.